The payment initiation fragment has fallen out of step with the shared code it depends on. It still sets the creditor account through an old setter, checks server error codes against a separate error-code list, shows failures through an older alert helper, and sets the euro icon on the amount field through an older drawable call. The screen should use the current shared helpers again, with no change in behaviour: the beneficiary prefill, the error dialog that shows known or user-error messages, and the amount field's icon and five-digit cap.

Right now, when the beneficiary is prefilled, the fragment formats the beneficiary IBAN into `reasonInput` and builds a `CreditorAccount` with that IBAN and the beneficiary name, passing it to `setCreditorAccount`. In the error path, it loops over the returned errors. It takes the first message whose code is in `PaymentErrorCodes.codes` or starts with "USER_ERROR", ignoring case, and shows it with `AlertDialogs.showAlert`. `setupAmountFields` puts the euro icon on `ibanInput` with `setDrawableStart` and caps the whole-euro part at 5 digits. All of these calls reach into APIs that are probably out of date now.

I want to switch each call to what the current code probably offers. I assign `paymentViewModel.creditorAccount` directly. I take the known codes from `flow.FlowType.userErrorCodes()`, so that list lives in one place and the `errors.PaymentErrorCodes` import can go. I show the dialog with `AlertDialogs.showPopupDialog`, passing the same context, title and message. I set the icon with `setStartIconDrawable`. I am not adding adapters or keeping the old names alive, because that would leave two ways to do the same thing. I still need to check that `showPopupDialog` accepts the rest of the arguments the way `showAlert` did.

The null case needs a look. `code` can be null, and the `in` check against the new collection has to behave as before. The prefix test is already guarded with `code != null`. A test should confirm three things. A known code shows the server message, a "user_error…" code in any case does too, and an unknown code keeps the default message. The prefilled creditor account should carry the beneficiary IBAN and name, and the amount field should still show the euro icon and hold no more than five digits.